The attendees list adapter no longer compiles. It refers to an attendee row binding and view names that the project's binding classes do not provide. The adapter should bind to the attendee row binding the project actually has, and rows should still show name, designation and company, with company rows hiding the separate company text.

The adapter imports databinding.AttendeesItemBinding and sets binding.attendeeName, binding.designationText and binding.companyName. The row binding the project uses exposes tvAttendeeName, tvAttendeeDesignation and tvAttendeeCompany instead, so the build fails. Nearby screens have the same kind of breakage: they call n() where they should use root, and they use toolbar and error-layout fields that do not exist. I'll fix this adapter in the same way.

I'll import AttendeeItemBindingBase under the alias AttendeesItemBinding. That way the other uses of the type name in the adapter, probably the inflate call and the view holder, can stay as they are, and only the field accesses need renaming. Row behaviour stays the same. When isCompany is set, the title and image come from companyName and companyImage and the company text is hidden. Otherwise the name and pictureUrl are used. An empty imgPath still skips the image request. A test should check both branches: the title, the designation from headline, the company text and whether it is visible.